The card screens' view bindings name their included top and bottom bars inconsistently. CardMenuTopBinding appears as includeCert, includeList or menuBottom, and IncludeCardBottomBinding appears as menuTop. Each top bar should be called includeTop and each bottom bar includeBottom, so the code reads the same on every screen.

Today CardReissuedCompleteBinding keeps its CardMenuTopBinding in a field called includeCert. It takes that field as a constructor parameter and registers it with setContainedBinding, next to bottomBar and the other views. The name "Cert" does not describe a top menu. The sibling bindings are just as mixed. Some even call the CardMenuTopBinding menuBottom and the IncludeCardBottomBinding menuTop, which is the reverse of what each one is. I am renaming only by role: includeTop for the CardMenuTopBinding, and includeBottom for the IncludeCardBottomBinding wherever a binding names it that way.

In this class I rename only the field and the constructor parameter. The parameter position, the type and the setContainedBinding call stay the same, so view wiring does not change. I leave bottomBar alone because the pattern I am fixing is the top-menu naming. Callers that read includeCert probably include the reissued-complete activity and perhaps other card screens. They must switch to includeTop, and I still need to search for them. So do the layout include ids that generate these fields. A build that compiles every card activity is the real check here.